The contact-picking code that checks whether a contact has a phone number is needlessly convoluted. It converts a "1" check into a string and then parses that back into a boolean. A stray call in the ConfirmNDialog constructor also has no effect. Both should be simplified without changing behavior.

In ConfirmNDialog's contact-reading code, the HAS_PHONE_NUMBER value is tested with Boolean.parseBoolean applied to a ternary that yields "true" or "false" depending on hasNumber.equalsIgnoreCase("1"). That round trip is exactly equivalent to calling equalsIgnoreCase("1") directly, so I'll use that as the condition. The same pattern exists in AddFriendsActivity, where hasPhoneNum is computed the same way, so I'm fixing both places together. Neither version handles a null hasNumber; both would throw, so behavior is unchanged there.

The constructor ends with ViewUtils.getActivity(context), and its return value is discarded. Dropping the call should be harmless, but I still need to check that getActivity has no side effects. I'm not adding a helper for the "1" check, because two one-line call sites don't justify one. A test should pin down that a contact with "1" gets its numbers queried and one with "0" does not.